The contact manager's organization methods are being renamed, and the common department root screen still calls them by their old names, so it no longer matches the manager's interface. The screen should use the current names and keep showing the same collected and default organizations.

Right now the activity starts a plain Thread that asks the contact manager for two lists. It calls getCommonOrganizations with TAG_COLLECT_ORGS for the collected organizations, and getDefaultOrganizations for the defaults. The results are then posted back through handler to update the list and views. The rename across the manager layer takes those two names away. Other callers, such as the roster-to-UserInfo conversion and contact search, are being moved to new names too. So this screen needs to call fetchOrganizations(TAG_COLLECT_ORGS) and syncOrganizations() instead.

This is only a call-site update. The background thread, the TAG_COLLECT_ORGS argument and the handler.post path all stay as they are. I still need to check that syncOrganizations returns the same default organizations as before and does not do something heavier. Because the call already runs off the main thread, that would not block the UI, though it could change what the list shows. Every other caller of the old names also has to move over, or the build breaks. A test should check that both the collected and the default organizations still appear after the screen loads.